The shared click listener in the web view package switches on a numeric mode and casts an untyped target, so one class holds unrelated behaviours. Closing a WebViewActivity from its back button and bringing MainActivity to the front on its home tab from the SocUpdateService float window both live there. Callers pass magic numbers like 0 and 5 and get no type checking. I want each of these two behaviours to stand on its own, taking a typed target, so call sites read clearly. What users see must not change: back still finishes the page, and tapping the float window still opens the home tab.

Today ClickListener's onClick reads this.mode and branches. Mode 0 casts the target to WebViewActivity, touches WebViewActivity.$stable for no visible reason, and calls finish(). The default branch, which SocUpdateService reaches by passing 5, casts the target to SocUpdateService and builds an Intent for MainActivity. The intent carries the "index" extra, taken from EnumFilters.nonRental.indexOf(CabinetApi.HOME) and passed on as is even when that is -1. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, wraps the intent in an immutable PendingIntent, and sends it. If that send throws CanceledException, it falls back to startActivity on the application context. None of this is wrong, but the caller chooses the behaviour with a bare integer and the type of the target is checked only at runtime.

I'll move each of these two branches into its own View.OnClickListener in the same package, each built from a typed target: one for closing the web view, one for the float window tap. I'll move the float window logic over unchanged, including the -1 pass-through, the flags and the fallback, because the aim is to restructure, not to change behaviour. I could delete those branches from ClickListener outright. I'll keep them for now and have them delegate to the new classes, so any remaining callers that pass mode 0 or fall through to the default still work. The other modes probably still need a look later. After this, the PendingIntent, Intent, MainActivity, CabinetApi and EnumFilters imports are unused here and can go.

Call sites have to change as well. WebViewActivity's backView and SocUpdateService's floatView should take the new listeners directly. While in SocUpdateService, its permission toast can post a dedicated runnable in place of the mode-numbered TaskRunnable. A Robolectric test should open WebViewActivity through the agreement-link path and check that the URL and token are loaded. It should then click backView and assert that the activity is finishing, which pins the close behaviour end to end.